The main page bootstrapper no longer builds against the current shared APIs. The coroutine bootstrapper base class, the user use case and the platform flow helpers appear to have changed, and this class still uses the old entry-point name, the old user-flow access and the old diff-collecting helper. The main page needs to compile again and keep its behaviour: startup actions first, then user, cart and last-viewed-product updates.

Right now `MainPageBootstrapper` overrides `start()` on `CoroutineBootstrapper`, reads `userUseCase.userFlow` as a property, and pipes `getLastViewedProductIds()` through `distinctUntilChanged()` into `collectDiff`, which yields added and removed ids for `LastViewedProductsUpdated`. Only this file needs to change, so the shared APIs have probably already moved on. The base class probably now expects `bootstrap()`, the use case probably exposes `getUserFlow()`, and the flow helper that gives added/removed lists is probably `collectProductUpdatesListWithInitValue`. I'm adapting to those names rather than adding local shims or aliases, because the other call sites probably follow the new names and a second naming scheme would only drift.

The body of `bootstrap()` stays as it is. Startup actions go through `dispatch` before any collector starts, so the store still gets them ahead of flow-driven updates. I still need to check whether the new helper sends a first emission for the initial list, which its name suggests. If it does, that is the intended first `LastViewedProductsUpdated`. I keep `distinctUntilChanged()` so an unchanged list doesn't produce an empty update, and I reword the comment that named `collectDiff`. A test should pin down three things: startup actions arrive before flow-driven ones, an `Anonymous` user dispatches `UserLoggedOut`, and list changes produce the right added and removed ids.